The generated binding classes, such as IBasicsBottomBinding and its siblings in the detail, payment and rent-payment modules, look up the data binding default component through unclear types, e_2 and g_2.a, in androidx.databinding. That is hard to read and probably does not match the library's public API. They should use the library's documented names, with no change in behaviour.

Today each static inflate and bind overload in IBasicsBottomBinding first reads g_2.a into a local of type e_2, then delegates to the wider overload. In this class the wider overload gets null rather than that local, so the local is never used. The names e_2 and g_2 are unclear, and I doubt they resolve against the public androidx.databinding API. The intent is plainly "fetch the default data binding component", so the right fix is to declare the local as DataBindingComponent and obtain it from DataBindingUtil.getDefaultComponent(), importing both in place of e_2 and g_2. I am not removing the lookup or restructuring the overloads, because the goal is to make the code legible, not to change it.

The change is mechanical, and every sibling binding has to move the same way, or the old imports will linger. In this file the delegation keeps passing null, exactly as before. FDetail2Binding already forwards the component and moves the same way. A check should confirm that inflate with and without a parent, and bind on a root view, still return the same binding as before.